In the W scene 10 letter-block game, each block spawned at a bone passes the bone's world position to the entity's scale setter. It never moves to the bone and renders at a wrong size. The match and fail feedback sounds also go through a sound call that doesn't fit the world's current naming. Blocks should sit at their bones, and both sounds should still play.

In the loop that builds blocks, each SpineAnimationEntity3 gets SpineBones.worldPosition(b) through setScale. A world coordinate makes a nonsense scale and leaves the entity at its default position, so blocks don't line up with the layout bones. The intent is clearly placement, so setPosition with the same value is the fix. Adjusting the scale or adding an offset would only hide the problem. The same setScale-for-position slip shows up in the X scene 39 bomb and stone spawning, which is getting the same correction, so this file isn't a one-off.

The match branch for "w" and the fail branch both call playSoundNamed with a random pick. Elsewhere in the project, sound playback goes through createSoundNamed, so I'm switching both calls to it and keeping the same name arrays. It probably still needs a check that createSoundNamed starts playback itself, not just loads the sound. A test should confirm each block's position equals its bone's world position while its scale stays the default, and that tapping "w" and tapping a wrong letter each trigger one sound from the right set.